On the player-select screen, any touch outside the idle state still flips the shared "deploy now" / "buy now" buttons at (400, 436) on or off, even while a transition or other non-idle state is running. The buttons should only update when the screen is idle, so they don't flicker or show up at the wrong time.

Right now the block that picks between liJiChuZhanBtn and liJiHuoQuBtn runs after every press, whether or not it lands in a tap area. It only looks at playerTypeNow and the unlock flags tt.jieSuoPlayer2 and tt.jieSuoPlayer3. Because status is never checked, a press in some other state, probably during a slide or purchase flow, calls show(false) on one of the two buttons at (400, 436). That overrides whatever that state meant to be visible.

The smallest fix is to add status==3 to each of the three branches, since 3 is the idle state. Wrapping the whole block in a single status check would work too, but adding it per branch keeps the existing else-if chain intact. In any other state the block does nothing, so button visibility stays under the control of whichever code drives that state. I still need to check that entering status 3 sets the right button by itself. Otherwise a state change with no press could leave a stale button showing. A test should confirm that a press in a non-idle state leaves both buttons unchanged, and that a press in state 3 still shows the buy button for locked players 2 and 3.